The composable lambda classes implement the two-argument function type k5.e_2 through a method named d. Code that expects Kotlin's standard function types, which are called through invoke, cannot take them. They should behave as standard two-argument Kotlin functions so composition slots and callers work unchanged.

ScreenScaffoldContent receives a composer in its first argument and a changed-flags value in its second. It implements the k5.e_2 interface, whose single method is d. Many sibling classes follow the same pattern, including KeyedComposable, GoodsDetailContent, StringLambda, TitleBar and FeedItemComposable, and GoodsCategoryItem also implements k5.a_2 for its click. These classes get passed as composable content, so any Compose or Kotlin code that expects kotlin.jvm.functions.Function2 and calls invoke needs them to implement that type.

I am switching the interface to Function2 and renaming d to invoke. The bodies stay exactly as they are, including the skip check on (obj2 & 3) == 2. I prefer this to adding adapters that wrap each object, since adapters would need a wrapper at every call site. I apply the same rename to every sibling class together, and GoodsCategoryItem's k5.a_2 becomes Function0. Code that still calls .d() on these objects, or that expects k5.e_2, still needs a look. A test should pass each class where a Function2 is expected, call invoke with a composer and flags, and check that it renders and returns the unit value it returns today.